On the asset detail screen, updating the asset count gives no feedback when it fails, whether from a network failure or a server rejection. A successful update refreshes only the asset details and leaves the stocktake record above out of date. Show the failure and refresh both on success.

Right now getUpdataAssetCount ignores its AssetsDetailResponse and always calls getAssetDetail. A null response (the network call failed) and a response the server marks as not valid behave just like a success. The screen silently reloads and the user can't tell the count wasn't saved. Even on real success, the stocktake usage record above the details isn't reloaded, so it shows stale data. The method's doc comment describes exactly this, so it has to be rewritten too.

I'll branch on the response. For null I toast "网络连接失败". For !isVaild() I toast response.getMsg() so the server's reason reaches the user. Only on a valid response do I call getAssetDetail and then CountAssetuseinfo to refresh the stocktake record. I'm not reloading on failure because nothing changed. Whether getMsg can be empty on an invalid response still needs a look. A test should cover three cases: null shows the network message with no reload, invalid shows the server message with no reload, and valid triggers both reloads.